Several word lists in the quiz contain entries that players cannot solve as intended. Some are misspelled: "truffel", "tirbe", "estonion", "immmortal", "literatre" and "matriarchial" in the culture levels, plus similar slips in the emotions, living things and science topics. Others carry invisible stray characters: "Kamba" ends in a non-breaking space, and a few sports and science words end in a trailing space. Every level word should be a correctly spelled word made only of letters, so each puzzle can be completed and shows a real word. A test should keep it that way.

The culture class holds one static String array per level for each tier: twelve easy, twelve medium and twelve hard arrays of ten words each. The game probably builds each puzzle from these strings as-is, so whatever sits in a literal is the answer the player must spell. Several literals are wrong. CULTURE_EASY_LEVEL_3 has "truffel", CULTURE_EASY_LEVEL_7 has "tirbe", CULTURE_MEDIUM_LEVEL_2 has "estonion" and "Kamba\u00a0", CULTURE_HARD_LEVEL_7 has "immmortal" and "literatre", and CULTURE_HARD_LEVEL_12 has "matriarchial". The sibling topic classes have the same kinds of problems. The sports lists have "Lotus " and "motorcycle ", and science has "ultraviolet " alongside misspellings such as "reconsile", "wavelenght" and "institue". Emotions has "pleasent" and "supress", and living things has "jaugar", "harmone" and "pheasent".

The misspellings are plain typos. They hurt because a player who knows the word cannot enter it, or learns it wrong. The whitespace cases are worse. A trailing space or U+00A0 probably becomes a tile or slot the player cannot fill, so the level may be impossible to finish. The non-breaking space is written in the source as a \u00a0 escape inside the literal.

I could trim words when they are loaded instead of editing the data. I reject that. Java's String.trim() only removes characters up to U+0020, so it would not remove the non-breaking space, and a loader-side fix would not address the spelling errors at all. Fixing the literals keeps the data honest and keeps the loader simple. I am editing each word in place and keeping its position in its array, so level contents and order stay the same apart from the corrected spelling. I also keep the existing capitalisation, such as "Kamba" and "GREEK", because mixed case already appears throughout the lists and is not the problem here.

There is one edge case. Correcting a word changes its letters, and sometimes its length ("immmortal" loses a letter, "tirbe" keeps its length). Saved progress seems to be keyed per level, like the "science_EasyLevel1WordCountLevel" preference, rather than per word. A player mid-level should probably be unaffected, but how stored state refers to words still needs a look. The other topic classes get the same treatment in the same pass so every category is consistent.

A test should pin down the invariant the whitespace bugs broke, not the individual spellings. In LevelsTest I will iterate the topic indices through TopicFactory.from, give each topic a TopicStorage, and walk every Topic.LevelType, every row from getGameLevelWords, and every Word's mWordList. Each string is asserted to match [A-Za-z]+. The failure message will include the topic name, level type and the word in brackets, so a stray space is visible in the output.

That test cannot catch misspellings, since "truffel" is all letters. Those corrections rest on review. The letters-only check guards against the class of error that makes a level unsolvable. Going through the real TopicFactory and getGameLevelWords path, rather than reflecting over the static arrays, checks the words as the game actually serves them.